Several click handlers in this activity fail before doing their database work. Each one runs a single statement through execSQL with one `?` placeholder but hands it two bind values. SQLite rejects that mismatch, the exception escapes onClick, and whatever follows in the handler never runs. The same fault appears in other activities across the app. Every one of these statements should receive exactly the values its placeholders ask for, so that the buttons finish their work instead of failing. The databases must still be closed afterwards as they are today.

Every affected handler follows the same shape. It builds a SQLiteOpenHelper, opens it with getWritableDatabase on the UI thread, and inside a try calls execSQL with a SELECT or DELETE whose only condition is `name = ?`. The bind array passed with it holds two strings. The finally block closes the database and then the helper. As the comment in the first handler says, when the statement throws, the exception leaves onClick and nothing below it runs. Android's SQLite layer checks the number of bind arguments against the number of parameters in the compiled statement and throws when there are more arguments than parameters. So each of these handlers probably fails every time, and the code after the statement never runs.

There are two ways to make the counts agree: drop the extra value, or widen the SQL to take two values, for example with an IN list or a second condition. I'm keeping the SQL as written and passing only the first string in each array. Each statement clearly compares one column against one value, so the query text already states the intent, and the surplus element is what's wrong. Rewriting the WHERE clause would quietly change which rows a DELETE touches. That is a larger semantic change than the defect calls for.

Nothing else in the handlers changes. The statements keep their table names and their first value, and the try/finally still closes the database before the helper. The same mistake appears in other activities, including MainActivity2, NavigationActivity, FlqlapxopuvzblwbdcActivity, ActionPanelActivity and DatabaseClickActivity, and in some cases nested inside an extra block. They all get the same one-value fix so no call site is left with a mismatched array. I should also search the rest of the project for any remaining execSQL call whose array length differs from its placeholder count. Whether the tables exist at that point is a separate matter; if they don't, a statement could still fail, which is worth a look.

A test should click each affected button and check that execSQL no longer throws on argument binding, and that the handler finishes rather than bailing out. A cheaper guard would be a check that, for every execSQL call with bind arguments, the array length equals the number of `?` marks in the SQL. That would catch this whole class of error if it comes back.